Turning stored pixel sizes into dp for the text style dialog goes through an unclearly named helper, `com.bumptech.glide.e_2.y`. It sits in a third-party package and its name says nothing about what it does. Readers can't tell what these conversions mean. The size conversions should go through a clearly named, project-owned helper that states the direction of each conversion. Behaviour must not change.

In this Kotlin runnable, when a text style panel is filled from a selected item (`first`) or a table cell (`cell`), the text size and the line spacing extra are passed through `com.bumptech.glide.e_2.y` before they reach `setTextSize` and `setLineSpace`. From how it is used here and in the other editor activities, `y` appears to turn pixels into dp, and its partner `p` appears to go the other way. Callers such as `setStrokeWidth(e_2.p(2.0F))` and the `fontSize` computed in `TattooEditCallback` point the same way. The name hides all of this, and the class sitting under a library package makes it look external when it is really ours.

I'm replacing these four calls with `app.generated.Sizes.pxToDp`, which keeps the same arguments and the same `.toFloat()` on the line-space path, so the values handed to the dialog should not change. That only holds if `pxToDp` does exactly what `y` did, including its rounding and integer return type. I need to check that the call sites that assign the result to an `int` still compile. The Java editor activities and `TattooEditCallback` need the same swap, with `e_2.p` becoming `dpToPx`, and the now-unused `e_2`/`f_2` imports should be dropped. Any other `e_2` or `f_2` callers, such as `f_2.i` for bitmap limiting, still need a look. A test should pin that `pxToDp` and `dpToPx` match the old helpers for a few densities and values, such as 18 and 1.0.